The reply list adapter has two problems. First, deleting a reply from the long-press confirmation dialog runs the delete request on the UI thread. The list freezes while the request is in flight, and on recent Android versions the network call from the main thread can fail outright. The delete should run in the background, and the success or failure toast and the list refresh should still happen afterwards. Second, a row whose reply has no head picture keeps whatever image the recycled view showed before, so the wrong avatar appears. Such rows should show the default placeholder image.

In the confirm handler of the long-press dialog, `getView` reads `Id` from the row map and calls `deleteMsg(id)` directly when the id is non-empty. It then shows a toast and starts a thread with `runnable` to reload. That handler runs on the main thread, so `deleteMsg`, which probably makes a network request, blocks the UI. It may also throw, depending on the platform's strict-mode policy. I'll move only the id check and the `deleteMsg` call into a new background thread. `Toast.makeText` needs a Looper thread, so the result goes back to the main thread and the toast shows there. Using `new Handler(Looper.getMainLooper()).post` works without knowing what `mContext` is. Casting `mContext` to an Activity for `runOnUiThread` would assume too much. The id has to be captured as a final local before the thread starts, and the boolean result copied into a final for the posted runnable. The existing refresh through `runnable` stays as it is, started from the main-thread callback on success.

The behaviour for a null or empty `Id` stays the same: it still counts as a failed delete and shows "删除失败". It just does so from the posted callback now. If the row goes away while the request is running, the callback only uses `mContext` and `runnable`, not the holder, so it can't touch a stale view.

For the picture, `getView` sets the image only when `PicPath` is non-null and non-empty. The comment says a missing path leaves the view untouched. With view recycling, that means an earlier row's avatar stays on screen. I'll add an else branch that clears the tag on `img_pic` and sets `R.drawable.defaultt`. The tag has to be cleared as well, because the async loading path probably compares the view's tag to the url before applying a loaded drawable. If I left the old tag, a late load for the previous row could overwrite the placeholder. I'll update the comment to match.

Tests should check three things. A delete must not run on the main thread. The toast and the refresh must fire on the main thread afterwards, including the empty-id case, which should show the failure toast. A recycled row without `ReplyHeadPic` must show the placeholder and end up with a null tag.